The JSON adapters call one write helper under several aliases (StringBuilderHelper, StringBuilderUtils, MiscUtils3) and through differently named methods that all do the same thing. That hides what each call writes. I want one clearly named helper used the same way in every adapter, so the write order can be read at a glance.

In the cluster adapter, JsonWriteHelper is imported as StringBuilderHelper. The call after the "order" name, StringBuilderHelper.writeValue(value.order, intAdapter, writer, "status"), writes the int and then the "status" name. That is why no writer.name("status") comes before the clusterStatusAdapter call. Neither the alias nor "writeValue" says that a name is emitted, and other adapters reach the same behaviour through writeField, encodeWithName, writeIntAndName and writeIntThenName. The comment has to carry the whole contract.

I'll drop the alias, import JsonWriteHelper directly and call writeThenName. The name then says that a value is written and the next key follows. The other adapters move to the same spelling, and the value-then-endObject calls use writeThenEndObject. The call order and arguments stay exactly as they are, so the JSON output should not change. I still need to check that writeThenName is generic enough to accept both the Int and the Boolean adapters. A serialization test should pin the cluster's key order (type, order, status) and confirm that no name is written twice.